Tapping a photo in the single-photo picker's grid does not work: the click listener is written against a grid adapter type and fields that the picker no longer uses. Selecting a photo should record its position and path on the picker and refresh the grid, so that Next and cropping can proceed.

The listener holds a SelectSingalImageActivityBaseClass.GridAdapter and reads adapter.images.get(position).path into activity.selectedImagePath. The picker's grid is a BaseAdView, a RecyclerView adapter whose list is items, an ArrayList of TaskState. I am giving BaseAdView an activity field that points at the enclosing picker, so the listener can reach it the same way it does now. The fix is to type the listener on BaseAdView and store items.get(position).message into selectedPath. The TaskState's message is what the picker treats as the photo's path, and the new test's gridPaths helper reads it the same way.

Position is fixed when the listener is created, so the list must not be reordered while the listener is live. That stays true. The call to do__2.if__2() for the refresh stays as it is. I still need to check that selectedPath and selectedPosition exist on the picker, and that onBindViewHolder creates the listener with the BaseAdView. A test should tap a grid cell and check that selectedPath equals that item's message, then check that Next opens the crop screen with it.